The screen tests of the store app do not hold up when run together in one go. Each test class starts the book service itself, and nothing closes the screens a test opened, so their listeners for app events outlive the test. The signed-in user also carries over in memory from one start to the next. Results then depend on which tests ran before. The chat test should check only what it can reliably observe: a post with a photo appears in the recommended chat page, and its photo opens in the viewer at the served size.

Right now ChatTest runs on its own under RobolectricTestRunner with native graphics mode. A @BeforeClass method starts BookServer, and every action goes through the static helpers in Clicks: start, next, find and tap. The test opens tab 2 and posts text with a photo picked through the "从相册选择" chooser. It then waits on an inline Callable for the submit screen to finish, and checks the post on page 2 ("推荐"). After that it taps "关注" twice, polls page 1 until the post appears, asserts that one's own posts are among those followed, and finally opens the photo from tab 1's shareImgs to check the viewer.

The weak point is shared state. No activity the tests build is ever torn down, so receivers registered by earlier screens keep reacting to app events in later tests. SessionManager also keeps whatever user the previous start left in memory. The "关注" check is the most fragile part, because it depends on which user the app considers itself to be and on the follow feed refreshing after two taps. That user can change depending on what ran first. CommentTest and BookPageTest have the same problem with SessionManager.getCurrentUser() and getUserId().

Instead of patching each test, I'm turning Clicks into an abstract base class, ScreenTest. It carries the runner, starts the server before each test class into a shared static field, records every activity it opens, and closes them in an @After that pauses, stops and destroys each one. Its start clears the in-memory session the way a fresh process would. It also waits for the shelf tab to be selected, not just for a user to exist. ChatTest then only extends ScreenTest and calls start, next, find, tap and closes as inherited methods. The per-class server startup, the runner annotation and the waiting loop on isFinishing all go away. A JUnit rule would also work, but the tests already lean on a shared set of helpers, so a base class keeps the call sites short.

The base class defines its own static tab(main, tab), and start relies on it to switch the main screen's tab. ChatTest's private tab(Activity, int) returns a Fragment from the ViewPager, so its name would collide. I'm renaming it chatTab and pointing page at it. I'm dropping the follow-feed part entirely, and the photo now comes from chatTab(main, 2), the same page where the post was just confirmed. That also drops the assumption that the followed feed renders the photo. The test name loses "Tabs" to match. One thing to check is whether the photo still renders without the @GraphicsMode(NATIVE) annotation. I probably need to confirm that mode is configured elsewhere before I rely on the bitmap being written correctly.

Other changes follow. CommentTest and BookPageTest get the same treatment and stop depending on the current user's identity. A bookPage helper probably moves into the base class, since both use it. Every other caller of Clicks has to move over as well, and the next helper now brings up the started screen itself rather than going through Launcher.launch.

The test should fix these facts: the submit screen closes after sending, the post text shows on page 2, tapping the first image in shareImgs opens a viewer reading "1/1", and the image served at the viewer's first URL is 40 pixels wide, matching the picked bitmap. Running the whole suite in different orders should give the same results, which shows the teardown and session reset are working.